The sectioned dish menu adapter does not compile. It uses header and dish-cell view holder types written with dollar-sign names, and nothing in this file declares them, so the build fails here and the menu screen cannot be built. The adapter should declare and own its header holder and its dish-cell holder. Those holders should expose the header title, the dish name and the cell's root frame that the adapter already uses. Several other list adapters in the app fail in the same way and need the same treatment.

MenuAdapter extends SectionedRecyclerViewAdapter, typed on a header holder, an item holder and NullRecyclerAdapter for the absent footers. Every holder reference in the file uses a dollar-sign form, such as MenuAdapter$MenuHeaderViewHolder and MenuAdapter$MenuItemViewHolder. This covers the generic arguments, the return types of onCreateSectionHeaderViewHolder and onCreateItemViewHolder, the constructor calls, and the parameters of the two bind methods. The file declares no class with either name. Why the names look like this is unclear, but they do not resolve, so the adapter cannot compile.

The callers already tell me what each holder has to provide. Both constructors take the adapter and the inflated view, as in `(this, view)`. onBindSectionHeaderViewHolder reads holder.menuHeaderText, and onBindItemViewHolder reads holder.menuItemText. I will declare MenuHeaderViewHolder and MenuItemViewHolder as nested classes that extend RecyclerView.ViewHolder, keep that two-argument constructor, and change every reference to the plain nested name. The superclass generic arguments will use the dotted form, MenuAdapter.MenuHeaderViewHolder, because nested names are not yet in scope in the extends clause. The method signatures can use the short names.

I will bind the views with ButterKnife's @BindView rather than calling findViewById by hand. The sibling adapters I am fixing alongside this one (RefundCauseAdapter, OrderAdapter, OrderConfirmActivityAdapter, PayMethodAdapter) will all take the same approach. That keeps the codebase consistent, and it avoids adding another kind of view lookup. ButterKnife requires the bound fields to be non-private. It also needs its annotation processor set up in the build, which I still need to check. I am making the holders static because they already receive the adapter explicitly and store it in a final field, so an implicit outer reference would be redundant.

There is one edge case around the item cell's root. onCreateItemViewHolder already looks up R.id.menu_item_rootView, casts it to FrameLayout, and sets its margins before building the holder. The holder will bind the same id as a FrameLayout field, menuRootView. If that view in item_menu_item ever stops being a FrameLayout, both the existing cast and the binding will fail. So I will document in the holder that it shares that id with the margin code. For the header, the binding uses R.id.menu_header_text. I need to confirm that item_menu_header contains that id as a TextView, and that item_menu_item contains menu_item_text. ButterKnife throws at bind time if a required view is missing, so a layout mismatch would crash when the view is created rather than fail quietly.

The other code stays as it is. The height and margin logic for the item cell, the use of DensityUtils, the inflater helper and the data lookups in the bind methods are unchanged. Only the holder types and their declarations move. The other adapters need the same fix, each declaring its own holder: RefundCauseAdapter's holder also handles clicks on the text view, and PayMethodAdapter's holder binds a ConstraintLayout root. Any further adapters in the project that use the dollar-sign form probably need the same work as well.

A test should inflate the menu adapter inside a RecyclerView and create a holder of each kind. It should check that the header holder's menuHeaderText and the item holder's menuItemText and menuRootView are not null, and that each holder's adapter field points back to the adapter that created it. Binding section 0, row 0 should set the header text to that section's type name and the cell text to its first dish's name. The test should also confirm that the root frame of a created cell has 5dp margins on all four sides after dip2px conversion.